Rotating the screen (or coming back after process death) while the "delete document?" confirmation is open makes the app crash, or leaves a dialog that has lost its data and handlers. The confirmation should quietly close instead, and the document should stay where it is, on screen and on the server.

PositiveNegativeDialog takes its item, texts and PositiveButtonClickListener through its primary constructor. When the fragment manager restores a shown dialog, it calls a no-argument constructor, which this class lacks, so recreation fails. Even if it had one, the data and the listener would not survive. Rewiring them through arguments and a ViewModel would be a bigger refactor, and the listener is a lambda tied to the old activity. The simplest sound behaviour is to let the system build the fragment and then close it.

I add a secondary no-arg constructor that passes placeholders: a null cast to T and empty strings. In onCreate, a non-null savedInstanceState means a restore, so I set showsDialog to false before calling dismiss(). That way onCreateDialog never runs with the placeholder values. A normal first show has no saved state and is unaffected.

The test should recreate the activity while the question is open. It then checks that no dialog is showing, that the row is still listed and that the server still has the document.